When a SelectPoiAdapter is parcelled and restored, for example across activity recreation or when handed to another activity through an Intent, it comes back as a plain RouteSelectPoiAdapter. Its onSelected override is then lost, so selecting a POI no longer activates the navigation session. The restored object should keep its own behaviour.

Right now SelectPoiAdapter's CREATOR builds `new RouteSelectPoiAdapter(in)` and a RouteSelectPoiAdapter array. The Javadoc even admits that the override is lost. So after unparcelling, onSelected runs the base version and skips `NaviSession.getInstance().setNaviActive(true)`. The subclass writeToParcel also writes `selectedPoi` itself, which repeats what the parent probably does and ties the wire format to this class.

I'll add a private `SelectPoiAdapter(Parcel in)` constructor that calls `super(in)`. The CREATOR will return `new SelectPoiAdapter(in)` and build a SelectPoiAdapter array. writeToParcel will call `super.writeToParcel`, so writing and reading both go through the parent and stay in step. I still need to check that RouteSelectPoiAdapter has a Parcel constructor subclasses can reach, and that its writeToParcel writes exactly what that constructor reads. The listener passed to the normal constructor is probably not parcelled, so after restore it will be whatever the parent's Parcel constructor leaves it as. A test should parcel a SelectPoiAdapter, read it back through CREATOR, and check two things: the result is an instance of SelectPoiAdapter, and the selected POI survives the round trip.